Several tests log in as a dealer other than the default by copying the same steps: fill in the user name and password, click login, wait for the dashboard. This duplication is noisy and easy to get wrong. Tests should be able to log any dealer in to the dashboard in one step.

At the moment only `AppTestSupport.loginDealer` wraps the login flow, and it hard-codes `DEALER` and `DEALER_PASSWORD`. Tests that need "dealer1102" repeat the same four steps themselves: set `R.id.userName` and `R.id.password`, click `R.id.btnLogin`, then take the `DashBoardActivity` with `AppTestSupport.next`. That happens in the second-dealer download in MasterDataTest, in LoginTest's seeding-refusal case and in DistributionTest's aadhaar search. If the login flow changes, every copy has to change with it.

I'll pull the body of `loginDealer` out into a `login(activity, user, password)` helper that returns the dashboard, and make `loginDealer` delegate to it with the default credentials, so its callers don't change. I won't add overloads per dealer, because a plain credentials parameter covers any shop. Each copied block then becomes one call. Other tests may still inline these steps and should probably be checked. Behaviour stays the same, so the existing assertions keep pinning it down, for example the fps code 110200202 after the next download.